The event-details request no longer builds against the more generic search state, whose lookup maps no longer hand back event, venue and category types directly. Each event must still get its venue and its subcategory names resolved after parsing, exactly as before.

After the whole object is read, the request walks searchState.params.values and treats each value as an event. It sets venue from sortOptions by venueId and maps categoryIds through filters to names, dropping ids with no match. The shared state these maps live in is probably being widened so other screens can reuse it, and the values now come back loosely typed. As a result, event.venue, event.venueId and .name no longer resolve. The catalog code is taking the same step, casting venueData.showtimes and venues to concrete lists.

I want to keep the change local, so I cast at the point of use. Each param value becomes a MelreRix, each sortOptions hit becomes a nullable MelreRixVenue, and each filters hit becomes a nullable MelreRixCategory. I am not re-typing the container itself. The nullable casts keep the current behaviour: an unknown venueId leaves venue null, and a missing category is still dropped. A value of the wrong type would now throw, so a test should check that events listed before their venues or categories still resolve both.